Requests crash or misbehave when a server answers in ways the client does not expect. A cookie with no value breaks cookie parsing. Responses with a 2xx status other than 200, or with no body, are treated as errors or blow up. These should be handled gracefully.

In AdHttpClient, each raw cookie is split on pairSeparator and the code reads nameValuePair[1] without checking the length. A cookie given without a value, such as a bare flag, therefore throws ArrayIndexOutOfBoundsException. A value that itself contains the separator gets cut short. I'll limit the split to 2 parts so everything after the first separator stays in the value. When there is no second part, the value becomes an empty string and the cookie is kept, not dropped. Domain and path are set as before.

This goes together with treating any 2xx as success in HttpTask. It also means guarding against a missing entity in ResponseInterceptor and in SyncHttpFacade's readEntityStream, because a 204 has no body. SyncHttpFacade should also close the stream in a finally block. The test should check that a 201 and a body-less 204 both reach onSuccess, and that the 204 response has a null inputStream.